The privacy screen, like the other activity screens, extends an unclearly named base class, `j_2`, and wires its back button through a listener in the `listeners` package. It should be a plain Android `Activity` and use the app's shared UI click listener, so the screens are consistent and easier to maintain.

Today PrivacyActivity extends `e.j_2`, a base whose purpose is unclear. Its back button `btn_back2` gets a `NavClickListener(this, 3)`. The same screen also hides the progress bar and sets a title. The other activities are moving in the same direction: About, Translate and MezmurCategory each drop `j_2` for `android.app.Activity` and swap `NavClickListener` for `ActionClickListener` from `app.ui`. MainActivity also extends `Activity` and already launches PrivacyActivity through an explicit Intent. So this screen should follow suit rather than keep the odd base class.

I keep the action code 3 as the second constructor argument, since the listener probably switches on it. Translate uses 4, About uses 1 and MezmurCategory uses 2. I still need to check how ActionClickListener handles 3 and whether anything here relied on behavior inherited from `j_2`, such as lifecycle hooks or theming. A test should confirm that pressing back on the privacy screen still closes it, or navigates as it did before.